Tables with no custom table component fall back to plain source text, and the row-to-text formatting for that fallback lives as a method on `TableCell`. `TableCell` should be plain data. The fallback output must stay the same: cells joined with " | " and rows separated by newlines.

Today, when `components.table` is null, `MarkdownBlockNode` renders `SourceText` from `block.source`. If that is null, it builds the text from the header followed by the rows, one row per line, each row's cells joined with " | " via `TableCell.plainText()`. That method only delegates to the inline list's `plainText()`. Keeping it ties formatting behaviour to the model type, so I take it off `TableCell` and leave the class as plain data.

The per-row conversion moves to the shared `RouteActivityLambda22` object, picked by an integer index. The same object also serves the cause-chain step in `isInterruption`, under a different index. Its naming is unclear, so I still need to check that index 17 really maps a row of cells to its joined plain text, returning a String. The `as String` cast fails at runtime otherwise. The `block.source` preference and the newline join between rows stay in place. Anything else calling `TableCell.plainText()` needs a look and will no longer compile. A test should pin down that a sourceless table with several cells per row produces exactly the header and rows joined by " | " and newlines. It should also confirm that `isInterruption` still walks the whole cause chain.